The one-handed gun arm pose sets the arm's pitch using a bare float literal, -1.5707964f, which hides that it means "a quarter turn". Replace it with the named half-pi constant so the intent is readable, with the pose behaving exactly as it does now.

In the pose transformer for the one-handed gun, the chosen arm's xRot is set to -1.5707964f plus model.head.xRot, so the arm points along the look direction. That literal is π/2 written out by hand, and a reader has to recognise it. The yaw offset, mirrored by arm, and the shot handling stay as they are. Mth already provides HALF_PI, and I expect it to be the same float value, so using -Mth.HALF_PI makes the meaning obvious and should not change the angle. That still needs a quick check. I prefer the shared constant over a local named constant or a Math-based expression because it matches how vanilla model code writes this angle.

The only other edit is the Mth import. Other poses or files might use the same literal and should probably get the same treatment, but I'd check rather than assume. Any test only needs to confirm that the arm's xRot is unchanged, which is -π/2 plus the head pitch.